AccountDetailActivity carries some small readability problems. It copies the Intent into a local named `extras` for no reason. A service client is named `handler`, which misleads. A safe call is used on `iconIds` even though that list is never null. The file should read clearly and produce no needless-null warnings, with no change in behaviour.

Today the activity assigns `intent` to a local called `extras`, null-checks it, and reads "accounttype" from it with a default of 0. I can read `intent` directly instead. The check and the default stay, so a missing extra still leaves `accountType` at 0 and matches no case. Inside the coroutine on Dispatchers.Main, the `ApiClient(1)` instance is called `handler`. That suggests an Android Handler when it is really a client that produces `apiService` for `createBook`. Renaming it to `client` touches only the local and its one use.

The `iconIds?.let` safe call implies the list can be null. It is never null: the comment says it holds four ids for types 1 to 6 and none otherwise. So a plain `let` states that honestly, and `adapter.setList` still gets an empty list for other types. I am not restructuring the `let` away. That keeps this pass narrow and matches the same cleanup in sibling activities such as BillDetailActivity and ReminderListActivity. A test should confirm that missing or unknown account types still give an empty icon list, and that types 1 to 6 still give four icons.